When the trending nudge fires, the swipe or button nudge state reaches observers late: it shows up only after the nudge countdown has already been reset and restarted. If updates come in quick succession, some may never be seen. The nudge should show with the right count at the moment the countdown starts, and every trigger should reach observers, so the nudge UI and its timer stay in step.

This coroutine body chooses between the button nudge and the swipe nudge. It checks the "KeyLastShownTrendingNudge" preference when both are pending, and AppPrefs.isSwipeToTrendingWithButton() when only one is left. It writes the count into buttonNudgeState or swipeNudgeState with postValue, then calls cancelCountDown and starts a new NudgeTimer (8 for button, 9 for swipe). postValue only queues the value for a later main-loop pass, so observers see it after the timer is already running. If another post lands before that pass runs, the earlier value is overwritten and never delivered. Switching to setValue delivers the count at once and in order, before the countdown is touched. The same postValue-to-setValue switch is being made in several other classes for the same reason. One of them depends on ordering, where a header title is logged before it is replaced.

setValue is only legal on the main thread. This lambda probably runs on a main-dispatched scope such as viewModelScope, but I still need to check the launch site. Running it on another dispatcher would crash rather than just be late. A test should attach an observer and check two things for each branch: it receives the count before the new NudgeTimer exists, and back-to-back triggers are each observed.